The showcase mapper no longer compiles against the reworked shared modules. `mapNotNullSafely` has moved out of the `utils` subpackage, and the section and image mappers are now plain objects without an `instance` accessor. The mapper must build again so that showcase mapping keeps working.

Today `ShowcaseModel.toShowcase` imports `mapNotNullSafely` from `com.lanvivan.common.utils`. It reaches the mappers through `SectionMapper.instance::mapSection` and `ImageMapper.instance.modelToDomain`. The shared code has been reorganised, so `mapNotNullSafely` probably now lives directly in `com.lanvivan.common`. The mappers are probably Kotlin `object`s, which means the singleton accessor is gone. The series mapper in the same package needs the same fix for `ResourceTypeMapper` and `AuthorMapper`.

I keep the mapping itself unchanged and only fix the references. The import moves to the new package. I call `SectionMapper::mapSection` as a bound reference on the object and `ImageMapper.modelToDomain` directly. Writing wrappers that bring back an `instance` accessor would only hide the new shape. The null `sections` still falls back to an empty list. `uuid`, `slug`, `title` and `nextSectionId` from `meta` are untouched. A test should map a model with null sections and a background image, then check that sections come out empty and that the image and `nextSectionId` are carried over.